The stats card composables take a first parameter named `state`, and the class has two static fields named `sectionState` and `otherState`. All of them hold an `s62` value that is only passed into the card's content lambda next to the title. It is never read or written as UI state. The name misleads anyone reading or calling `StatsSectionCard` and `StatsToggle`, because they expect observable state rather than the icon drawn beside the title. Please give these parameters and fields names that match their role, without changing behaviour or call signatures.

Right now `StatsSectionCard` and `StatsToggle` each take an `s62` first argument called `state`. The code does three things with it. It hashes it through `composer.f(state)` to set the lowest change bits (4 or 2). It passes it, together with `title`, into `r50`, which builds the `ji0` content lambda via `ia6.C`. It hands it to the restart scope object, `lf` or `mc0`. The content lambda receives it beside the title, so it is probably what gets drawn at the head of the row. Nothing here treats it as mutable state. The two static fields `sectionState` and `otherState` have the same type and are probably the values passed to these functions, so they carry the same misleading name.

The trouble is naming only. Someone reading the call sites might think a state holder is being threaded through and look for writes or recomposition triggers that do not exist. I'll rename the parameter to `icon` in both functions and the fields to `sectionIcon` and `otherIcon`. That follows the rest of the signature, where `title` and `onClick` are already named for what they do. I'm not changing the type or the parameter order. Callers pass this argument by position, and the dirty-flag arithmetic depends on slot order: the `dirty >> 6` and `dirty >> 3` shifts map later slots onto the inner card's slots. Reordering or wrapping the value would break that mapping, and a rename leaves it alone.

Edge cases come down to making sure every use is renamed together. The `composer.f` check, the `r50` constructor argument and the `lf`/`mc0` restart lambdas all have to use the new name. Otherwise a stale reference would not compile, or, worse, a same-named field could be picked up by mistake. The static fields are the risk there: if a method body referred to `sectionState` while a parameter was still called `state`, nothing would clash. But any other code that reads `StatsComposables.sectionState` or `otherState` will fail to compile until it is updated. I still need to search the project for those references, and for any reflective or string-based lookups, before renaming the fields. The `r50` cases 1 and 2 and the `lf`/`mc0` classes keep their own field names. I'm leaving those as they are, though their internals might deserve a similar look later.

Nothing else in the bodies changes. The `Y` group keys, the `0x493 != 1170` skip check, the shift amounts and the `0x180000` and `0xc00`-style masks all stay exactly as they are. The existing comment in `StatsToggle` about shifting by 3 stays accurate.

Since this is a pure rename, a test should pin down that behaviour has not moved. Rendering `StatsSectionCard` and `StatsToggle` with a given icon and title should still show both. Clicking should still call `onClick`. A recomposition with an equal icon should still skip, and one with a different icon should redraw. A compile of the whole project confirms no caller still uses the old field names.